Several files import the shared item type app.ui.stub.ViewTypes under misleading local names such as ViewType, Product, Address, ListItemModel and ListItem. This hides the fact that they all use one type. They should use the real name so the code reads honestly and can be searched.

In AppIconAdapterDelegate, ViewTypes is imported under the alias ViewType. It is used in the AdapterDelegate type argument and in the items parameter of onBindViewHolder. The alias is only one letter off from the real name. Other modules use aliases like Product or Address for the same type, which suggests a domain model that does not exist. So I drop the alias and write ViewTypes directly. This is purely a rename: the "APP_ICON_ITEM" view type string and the binding logic stay as they are.

The same cleanup covers other aliased imports in the sibling files: AccountComponents, ViewStateProvider, WishListsTracker and ColorSwatchAdapter. Where a KDoc mentions the old alias, I update it too. One thing to check is that no file already has another ViewTypes-named symbol in scope, since that would clash once the alias is gone. No behaviour changes, so the main check is that the project still compiles. The existing adapter tests should pass unchanged.